SettingNotifyBinder extends an opaque base class, c_2, and overrides two methods both named a that take an untyped Any item. That makes the binder hard to read and gives no compile-time type safety. It should use the standard multitype item binder, typed to SettingItemBean, with its proper create and bind method names.

Right now SettingNotifyBinder subclasses c_2 from f.k.a and overrides two overloads of a. One takes a LayoutInflater and ViewGroup and returns a SimpleHolder. The other takes a holder and an Any item, then casts the item to SettingItemBean. Nothing at compile time ties the item type to the binder, and it is unclear what c_2 is. I'll switch the base to com.drakeet.multitype.ItemViewBinder<SettingItemBean, RecyclerView.ViewHolder>. Then I'll rename the overrides to onCreateViewHolder and onBindViewHolder and type the bind parameter as SettingItemBean.

The sibling binders (SettingItemBinder, SettingPwdBinder, StarMsgBinder and others) get the same conversion, so they stay consistent. I'll keep the existing body, including the now-redundant item cast, to keep the edit small. The holder stays RecyclerView.ViewHolder and still casts to SimpleHolder. Registration sites probably need a look so the binder is still registered for SettingItemBean. A test should check that binding a SettingItemBean still renders the notify row as before.